On the coupon list screen, tapping an unused "免押金卡" (deposit-free card) entry opens the deposit page through a string-named lookup. The other cards in this handler open their screens by type. That lookup is fragile and inconsistent. The tap should open DepositActivity directly and reliably, like the commute card does.

In NewCouponListActivity the click handler branches on the card's name and state. The "通勤卡" branch calls startActivity<CardCommutesActivity>(). The "免押金卡" branch goes through openPage("DepositActivity"), which resolves the screen from a plain string. If that name ever drifts from the real class, the tap probably does nothing or fails at runtime, and the compiler cannot catch it. Switching to startActivity<DepositActivity>() makes the target a compile-time reference and matches the neighbouring branch. After that, the openPage import is unused and I drop it.

I still need to confirm that DepositActivity is reachable from this file, either by import or by shared package. The state != 1 guard stays as it is. A test should tap a deposit-free card whose state is not 1 and assert that the started intent targets DepositActivity. When state is 1, no activity should start.